The edit-profile screen opens its camera/gallery flow through a photo-picking activity that is separate from the one the feedback screen uses. Avatar picking should go through the same shared photo-select screen, so both places act the same and only one picker needs maintaining.

Right now EditMineActivity's startActForResult builds an Intent for TakePhotoActivity. It puts a "flag" extra on the Intent to choose the mode and starts it for a result under the given requestCode, which comes back in onActivityResult. The feedback screen launches TakePhotoSelectActivity, in com.ys.resemble.ui.mine.feedback, with the same "flag" extra. With flag 2 it reads the chosen path from the "data" string extra. I want the profile screen on that shared picker rather than keeping two.

The change itself is small. I swap the target class in startActForResult, add the import, and fix the Javadoc to name the new activity. The risk is in the contract. Whatever flag values EditMineActivity passes, TakePhotoSelectActivity has to support them. It also has to return a result that the existing onActivityResult handling understands, probably the same "data" path extra. I still need to check both points, and to check whether TakePhotoActivity is still used anywhere. A test should confirm that each flag opens the right mode, that the result comes back under the original requestCode, and that the avatar path reaches the view model.